The picture-in-picture repository does not build against the current task-executor and reactive APIs. It imports an unresolved Disposable, calls a method the native executor no longer has, and lacks the PiP state type. PiP mode must compile and apply its nav-point margins again.

PipRepositoryImpl currently imports Disposable from an unresolved package instead of RxJava's io.reactivex.disposables. It also calls execute on config.simpleNativeTaskExecutor inside pictureInPictureModeEnabled, and the executor now exposes scheduleAsNativeTask instead. On top of that, the file uses PipState without importing the nested type from PipRepository. Each of these breaks compilation. The fix is to align the file with the APIs as they are now: import the RxJava Disposable, import PipRepository.PipState directly, and rename the call. I am not adding an adapter for the old execute name, because that would keep two entry points into the native executor.

Semantics need care. The 3D and 2D PiP nav-point margins have to go to native code as a single task, per the existing comment. I still need to confirm that scheduleAsNativeTask runs its lambda on the native thread just as execute did. Related callers, such as ScreenVisibilityController moving to DisposableEventListener, change alongside this. A test should check that enabling PiP sets both the 3D and 2D margins through one scheduled task.